The generated binding for activity_user_protocol, like the other binding classes in the home and security modules, gets its default component from `g.k.DataBindingDefaults`, a helper whose origin and purpose are unclear. The convenience `inflate` and `bind` overloads should take the default component from the standard AndroidX data binding library, so these classes rely only on the supported API and behave like any ordinary data binding class.

Right now `ActivityUserProtocolBinding` has three convenience overloads that take no component: `inflate` with a root and attach flag, `inflate` with only an inflater, and `bind` with a view. Each forwards to its component-taking sibling and supplies `DataBindingDefaults.getDefaultComponent()` from the `g.k` package. The `androidx.databinding` library already has `DataBindingUtil.getDefaultComponent()` with the same name and shape. So I can point the import at `DataBindingUtil` and call that in the three places, with no change to signatures or forwarding. I prefer this to keeping a local shim, which would just be a second source of truth for the default component. Passing null would also be wrong, because it would ignore any component an app registers through `setDefaultComponent`.

The same swap is needed in every binding class that imports the helper, across both modules. Afterwards I should look for any remaining references before deciding what happens to the helper itself. The inline comments here still say "DataBindingDefaults"; that wording probably wants a later touch-up. A test should check that each no-component overload passes along whatever `DataBindingUtil.getDefaultComponent()` returns, including null when nothing is registered. It should also check that the deprecated overloads keep working as before.